The catalog tracking events build their properties in two ways. Some call an untyped insertProperty on the view-page builder. Others call typed putters with named name/data arguments. Sale info is also passed in as nullable in some events. I want every catalog event to use the builder's typed putters the same way, so each property's type is explicit at the call site, and I want events to require a sale-info context rather than accept null.

Right now ProductTrackingEvent takes pageContext as a nullable SaleInfoEvent and hands it to addSaleInfo. Every property goes through insertProperty, so the builder gets the value with no stated type. That covers the product name and id, price, position, discount flag, reference count, search-access flag, universe, ad id and sponsorship label. The sibling events ProductPositionClick, ButtonTypeClick and CatalogBannerClick use the same insertProperty style. ProductTrackingEvent2, the banner events and SearchSuggestionEvent already use putString, putInt, putFloat and putBoolean, with named name/data arguments. I am unifying on one set of typed calls: putString, putInteger, putFloat and putBoolean, with plain positional arguments.

I pick the putter that matches each value's real type. Price is a nullable float. Position and reference count are integers. Discount display and search access are booleans. The rest are strings. Nullable values such as price, the discount flag and the ad id must still be accepted, so a product with no pricing keeps sending null. Discount display should read the hasDiscount property rather than call hasDiscount(), which is probably a change in the pricing type that I still need to check.

Making pageContext non-null means every caller that builds these events has to supply a SaleInfoEvent, and those call sites need a look. The addSaleInfo parameter names (saleInfoEvent, business) and addUniverseProperties(trackingInfo) also need to match where named arguments are used. Tests should pin down each property's name, type and value, including null price and discount when pricing is absent, -1 for a missing product, and "Sponsored" exactly when adId is set.